Some of the effect-handling code in ExtMediaObject uses placeholder-style names that say nothing about their role. In particular, the second list passed to applyEffects is called effectInfos2, so a reader of the signature cannot tell that it is where the accepted effect infos end up. The loop that refreshes effect items uses info1 for its current element. A similar naming problem appears in the text rendering code. I want these renamed to describe what they hold, and the Javadoc kept in step, with no change in behaviour.

Today applyEffects(effectInfos, effectInfos2, imageObject) clears the effects and then walks the incoming infos. It appends an info to effectInfos2 in three cases: when its filter id is not -1, when its type falls in the ordinal range from SLOW through REVERSE (it also stores a bare EffectItem for it), and when createEffectItem returns a non-null item. Infos with no type are skipped. So the second list is the output of accepted infos, and the Javadoc says as much, but the name effectInfos2 hides that. Callers and readers have to open the method body or the doc to learn which list is input and which is output. The refresh loop above it has the same problem on a smaller scale: info1 suggests there is an info2 somewhere, and there is not.

I'll rename effectInfos2 to accepted and info1 to info. These are parameter and local names, so they don't touch the public signature's types or order, and Java callers pass arguments by position. No call sites need edits. Renaming the method, or returning a new list in place of filling a passed one, would make the output role clearer still. But that changes the contract for every caller, and they may rely on appending into a list they already hold. A pure rename keeps the risk at zero.

The Javadoc mentions effectInfos2 by name, so it has to say accepted too, or the doc will point at a parameter that no longer exists. I'm leaving the existing comments alone, since they don't name the renamed variables. That includes the ones explaining that SLOW through REVERSE are treated as speed effects by ordinal range, and that getEffectInfos hands back a copy. In the same pass I'm renaming paint2 to strokePaint in TextRenderer's renderEx, render and drawLines. It is null-checked, its text size is synced to paint's, and it is drawn after paint at each alignment, which fits a stroke overlay. That is the same kind of cleanup.

The one edge case worth checking is shadowing. In the refresh loop, info must not collide with another variable named info in the enclosing scope. In applyEffects, accepted must not clash with any field or local. The compiler would reject a duplicate local. A field of the same name would be silently shadowed, though, so I'll check the class for one before settling on the name.

Behaviour should be identical, so tests only need to confirm that nothing moved. For applyEffects, I'd pass a mix of infos: one with a filter id other than -1, one with a null type, one of a speed type, and one whose createEffectItem returns null. The accepted list should hold exactly the first and third, plus any info whose item creation succeeds, in input order. For the refresh path, an info whose item cannot be created should still be removed via getEffectInfos().remove.